The click listener for navigation items still reaches into the app container and the page through explicit getter calls, such as getLifecycleTracker() and getInfo(). Since those are now exposed as Kotlin properties, it should use property access, keeping the code idiomatic and compiling cleanly.

Today NavigationItemClickListener calls getLifecycleTracker() on the AppContainer instance before tracking a click on an enabled item. In the other branch it calls page.getInfo() on a PageCopy to build the VIEW intent's URI. Both read like Java-style accessors. If the owning classes now declare lifecycleTracker and info as Kotlin properties, the explicit getter form is either a lint warning or, if the members were never Java getters, a compile error. Switching to property access matches how the rest of the Kotlin code probably reads.

Behavior should not change. It is still the same tracker and trackClick with the title from controller.titleMapper, and the same URL from the page's info. The NEW_TASK flag handling stays as it is. The other changed files probably include the declarations of AppContainer and PageCopy, and they still need a look to confirm the property names. A test should check that tracking still fires only for enabled items, and that the intent carries the page URL.